The address selection screen crashes when the refreshed address list comes back empty, for example after the user deletes their last address. It should instead skip rewriting the stored selection and carry on without error, because an empty address book is a normal state.

When the list of addresses refreshes, this callback picks one of three branches to update the "text" SharedPreferences. In the first, adddd equals addressIds and the code reads addressList.get(sel). In the last, it compares addressIds with addressList.get(0).id. Both calls index into the list without checking that it has any entries. Once the user removes every address, the list is empty and either branch throws an IndexOutOfBoundsException. In the first branch the index is sel, which also means nothing when there are no entries.

The narrowest fix is to add a non-empty condition to those two branch tests and put it ahead of each get. I keep the deletion branch unchanged, since it only writes a selID of 0 and never reads the list. One consequence needs a look: with an empty list and adddd equal to addressIds, control now falls to the else path, which checks the flag and may run the deletion branch. That outcome is probably fine. A test should refresh with an empty list under each condition and confirm there is no crash and no stale name is written.